After the Instagram challenge flow, the cookies handed to the WebView for the API host come out with quoted values instead of the plain name=value that a Set-Cookie header uses. Merging cookies also crashes when the WebView has no cookie for that host. Both should work cleanly so the session carries over.

The loop over cookieMap builds an HttpCookie for each entry, sets its domain to the API host and its path to "/", then passes cookieTmp.toString() to cookieManager.setCookie. HttpCookie defaults to version 1, so toString() quotes the value and adds attributes in the RFC 2965 style. That is not what a server's Set-Cookie header sends, so the WebView probably stores the value with quotes around it. I could build the string by hand, but calling setVersion(0) on the cookie before toString() gives the plain name=value form and keeps the existing HttpCookie path. I'll update the comment to say why.

Separately, parseCookies calls value.split(";") right away. The value probably comes from the cookie manager's getCookie, which returns null when the host has no cookies, so the method throws a NullPointerException. An early return of the empty list handles that case, since there is nothing to merge. A test should check that a cookie written for the API host reads back without quotes, and that parseCookies(null) returns an empty list.